The activity classes spell out fully qualified class names everywhere: the AppCompat base class, the support ActionBar, the MaterialDialog builder and its callbacks, and the ArrowDrawable used for the up arrow. AdvancedSettingsActivity is one of the worst cases. Every dialog method repeats the long package paths, which makes the code noisy, hard to scan and inconsistent with files that already import these types. I want these activities cleaned up so they use normal imports and short type names, with no change in behaviour. Dialogs, the action bar title and subtitle, and the back arrow should all work exactly as they do now.

Right now AdvancedSettingsActivity extends android.support.v7.app.AppCompatActivity written out in full. Each of its dialog helpers writes new com.afollestad.materialdialogs.MaterialDialog.Builder(this) in full: showWrongPasswordDialog, showErrorParametersDialog, showSmsNotSentDialog and showNoSmsReceivedDialog. showConfirmSendDialog does the same, including its ButtonCallback and the parameter types of onPositive and onNegative. The setup code declares the action bar as android.support.v7.app.ActionBar and builds the toggle as com.drawer.arrow.ArrowDrawable. None of this is wrong. It is just hard to read, and the lines run long enough that the real logic, such as the message count substitution and the smsQueue handling, gets lost.

The cause is simply missing imports. The file already imports android.util.Log, the Menu types and the project's own utility classes, but not these library types. So the fix is to import AppCompatActivity, ActionBar, MaterialDialog and ArrowDrawable once and use the simple names throughout. The same pattern appears in confDOActivity, AddUserActivity and AlarmAIActivity. I'll apply the same treatment there so the activities stay consistent. AlarmAIActivity already imports MaterialDialog and only mixes styles, so it needs just the remaining imports. In AddUserActivity the file already imports android.content.Intent, so the fully qualified android.content.Intent in its onReceive parameters can become plain Intent too.

I could use a wildcard import of android.support.v7.app.* instead of naming each class. I prefer explicit imports: they match the style the file already uses and make each dependency obvious. They also avoid any chance of a simple name clashing with another package.

The main edge case is name collisions. If any of these files also used a different class named ActionBar, for instance the framework android.app.ActionBar, importing the support one would silently change what the short name means. For AdvancedSettingsActivity I should check that nothing else in the file needs the framework version. The remaining risk is the anonymous subclass of ArrowDrawable that overrides isLayoutRtl. Shortening the type name doesn't change what is being subclassed, as long as the import points to the same com.drawer.arrow package. Likewise MaterialDialog.ButtonCallback is a nested type, so importing the outer class is enough. I also need to make sure the parameter type of onPositive and onNegative still matches the callback's method signatures exactly, or the @Override annotations will fail to compile.

Beyond the four activities mentioned, other files probably follow the same pattern, and I'll go through them the same way. I won't touch logic, string resources, the smsQueue calls or the Log output. The goal is zero behavioural change. There is nothing to update in resources or the manifest, because the class names themselves don't change, only how they're referenced.

As for testing, this is a compile-level refactor. The main check is that the project builds with no unresolved symbols or ambiguous imports, and that no @Override annotation breaks. A useful smoke test opens the advanced settings screen and confirms the title, the subtitle with the last-update text, and the up arrow all render. It should then trigger the send confirmation so that OK calls sendAll and Cancel clears the queue. It is also worth confirming that the wrong-password and error dialogs still appear with their icons. If there are instrumentation tests around these activities, they should pass unchanged.